On the material use collection bill, the production org picker ignores the accounting org cached when the new bill was created. It should filter by that org first, then by the bill's own org. Otherwise users may see production orgs from the wrong accounting org.

Right now `filterManuorg` looks up the page cache under the literal key "orgId". The cached value is meant to win over the bill's `ACCTORG` field, and if neither is present 0 is passed. But the org set up in `afterCreateNewData` is probably cached under the `ACCTORG` key, not "orgId". If so, the lookup always misses and the filter quietly falls back to the bill's org. I still need to check that the write side in `afterCreateNewData` really uses `ACCTORG`, and whether any other reader in this class still uses "orgId".

The smallest fix is to read the same key that is written, `ACCTORG`, rather than adding a second cache entry or re-reading the org. The precedence and the 0 fallback stay as they are. The cached value still goes through `Long.parseLong`, so it has to be stored as a plain number string. A test should show that the production org F7 filters by the cached org when it differs from the bill's org. It should also cover the bill-org fallback when nothing is cached.